The dialog button class, along with the prompt dialog and its click listener, is hard to read. Constructor and method parameters carry generic names like paramContext and paramBoolean. Locals are called localShapeDrawable1, localShapeDrawable2 and localStateListDrawable, which say nothing about their role. Anyone maintaining the button's styling has to trace each drawable to learn which is the normal look and which is the focused or selected look. I want these names to describe their purpose, with behaviour left exactly as it is, so the styling code can be understood and changed with confidence.

Right now DialogButton takes a PromptDialog and a Context and passes the context to Button with the inset button style. In applyStyle it builds two rounded ShapeDrawables from PromptDialog.smallCornerRadii, both with the same horizontal padding from dialog.scaleToPx(40.0F). The first is painted with PromptDialog.borderColor and the second with PromptDialog.accentColor. Both go into a StateListDrawable: the border-coloured one covers the pressed-enabled, enabled and empty states, and the accent-coloured one covers enabled-focused, focused and selected. The result is set as the background inside a try that swallows exceptions. If the boolean argument is true, the button requests focus and marks itself selected.

The names are what's wrong. paramBoolean really means "start this button selected", so I'll call it selected. paramContext becomes context. The two shape drawables become normalDrawable and focusedDrawable, after the states they serve. The pressed state uses the border colour, which is a bit odd, but I'm keeping it as it is because this is a pure rename. The state list becomes states. I considered pulling the duplicated drawable setup into a helper, since the two blocks differ only in colour. I'm holding off on that so this change has no chance of altering behaviour, and a later change can do the extraction.

The same treatment applies to the sibling classes. In PromptDialog, the constructor parameters become context, promptType, message, rewardMessage and clickListener. That means the fields must be reached through this., and the assignments already do that. The locals get clearer names too: the AdInitializer instance, the root RelativeLayout, the orientation flag (which is 1 when orientation == 2, so I'll call it landscape), the gradient and its background drawable, and the panel width. DialogClickListener's constructor parameter becomes activity, again assigned through this. The one edge case I need to watch is shadowing. Any use of a renamed parameter that used to mean the field now reads the parameter instead, so I'll check the rest of each constructor for bare uses of context or clickListener. In PromptDialog the parameter and the field are the same object, but it still deserves a look.

No test should see any difference. I'd check that a DialogButton created with selected set to true still gets focus and the selected state. I'd also check that the background drawable shows the accent colour when focused or selected and the border colour otherwise, or when pressed. A smoke run of showing the prompt dialog in portrait and landscape would confirm that the renamed orientation flag still picks the correct gradient centre.